This activity and the PIN dialog helper are full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(RadioButton) dialog.findViewById(...)` and `(NumberPicker) d.findViewById(...)`. Current tooling flags each of these as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. I want these lookups written without the needless casts, in both the activity and the PIN dialog code, so the warnings go away. Nothing the user sees should change: every view, dialog and listener must behave exactly as it does now.

Right now `onCreate` wires up dozens of fields: the chart cells `tx1` to `tx12`, the sign texts, the border layouts, the lottery labels, the image buttons, `close`, `palette`, `star`, `bulb` and others. Each one uses a cast-then-lookup form. The same form appears in the smaller dialogs: the birth-place dialog, the try-again dialog, the theme popup with its radio buttons, the quote popup, and the three number-picker dialogs for lottery digit, range start and range end. The PIN dialog in the other class does the same with `view.findViewById`. Every cast names exactly the declared type of the variable or field that receives it.

The need comes from the lookup methods. On Activity, Dialog and View, `findViewById` is probably generic in the SDK this project compiles against, returning `T extends View`. The compiler can then infer the target type from the assignment, so the explicit cast adds nothing, and lint reports it as redundant. The cleanup is purely syntactic. The cast still happens, just implicitly at the assignment. So if an id ever resolved to the wrong widget type, it would fail at runtime exactly as it would today.

I considered keeping the casts and suppressing the warning, but that leaves the noise in the source. Moving to view binding is another option, but it would touch layouts, field declarations and every dialog, which is far beyond what is asked. Dropping the cast where the result goes straight into a typed variable or field is the smallest change that removes the warning without touching behaviour. I'm also keeping the blank lines in the `onCreate` block as they are while I'm there, and I'm not reordering the assignments in any way that matters.

Inference only works because every one of these calls is a plain assignment to a declared type. That holds everywhere here: fields like `maleRadio`, `blue` and `default_color`, and locals like `okButton`, `place`, `btnTryAgain`, `b1` and `np`. If any lookup were used inline, for example with a method called directly on the result, removing the cast would either fail to compile or fall back to a plain View. So I leave none of those in this pass. A few assignments look odd, such as `AstroDetails` being a TextView looked up from `R.id.btnAstro`, and `toolbar` being assigned twice. I keep them exactly as they are, since only the casts are my concern. Final locals captured by the click listeners, such as `np`, `place` and `closeButton`, keep their `final` modifier and declared types, so the anonymous classes still compile.

The same edit goes into the PIN dialog helper in the other class, where six lookups on the inflated view get the same treatment. Other activities in the project may have the same pattern. They probably deserve the same sweep, but that needs a separate look rather than an assumption that this is everything.

For verification, the project should compile cleanly, and the redundant-cast inspections should no longer fire in these two classes. On a device, I want to check that each screen still works. The main form should fill in its chart, and the theme popup radio buttons should still recolour the UI. The quote popup should still fetch a quote, and the three number pickers should keep their ranges, 1 to 10 for the digit and the relative bounds for start and end. The PIN dialog should still show its title and message. No test should see a difference in behaviour, because there is none.